The parcel reader for sign-in responses in SignInResponseCreator.createFromParcel is hard to follow. Its locals carry generic names: `validateObjectHeader` holds an end position, `i` holds the version, and there are `zavValue` and `connectionResultValue`. A reader has to trace each field id to work out what each one means. The locals should be renamed to say what they hold, so the method reads at a glance. Behaviour must not change at all.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a variable named after the method, even though the comment says it is the end position. It then loops while dataPosition is below that value and reads field 1 as an int into `i`. Field 2 becomes a ConnectionResult and field 3 a `zav`, and unknown ids fall to the default branch. At the end it calls ensureAtEnd with the same bound and builds `new zak(i, connectionResultValue, zavValue)`. Every name here describes the type or the source call, not the meaning. I'm renaming the bound to `end`. `i` becomes `versionCode`, since field 1 is an int read first, the usual version slot. The ConnectionResult becomes `connectionResult`, and the `zav` becomes `resolveAccount`, which is my best reading of what that nested object is. Its meaning is still a little unclear, so that name is the one to double-check against how zak uses its third argument.

I'm keeping the switch on `(char) header`, the defaults of 0 and null for absent fields, and the constructor argument order as they are. Only names change, and since they are all method locals, nothing else in the project needs updating. The existing comments still fit. A round-trip test should show that a parcel with fields 1–3, one with missing fields, and one with an extra unknown id all decode exactly as before.